The binding class for the life screen's header is called ProfileHeaderBinding2. That name does not match the layout it binds, which is layout_life_header, so the code is hard to follow. The class should be named after its layout, LayoutLifeHeaderBinding, and every user of it should follow the rename.

Today ListPanelBinding keeps its header as a ProfileHeaderBinding2. The field's type, its doc comment and its constructor parameter all use that name. LifeFragment creates the header by calling ProfileHeaderBinding2.bind on the view it finds by id. LifeAdapter calls the same bind method on a view inflated from R.layout.layout_life_header. Nothing in the name says it belongs to that layout, and the "2" suffix gives no hint of what it is for. I want the class named after its layout, which is the usual binding convention.

This is a plain rename with no change in behaviour. The class body stays the same: it has the same twenty lookups in bind and takes the same constructor argument order. Every place that names the type has to change in the same step. In ListPanelBinding that is the header field, its comment and the constructor signature. LifeFragment and LifeAdapter need their imports, their bind calls and the BannerViewHolder type updated. Any other reference to ProfileHeaderBinding2 still needs a search, because a leftover would fail to compile. That same compile error is what pins the rename down. A quick check that the life screen still inflates and binds the header correctly is enough.